The suspend lambdas in the error, billing, dashboard and confirm-email code are typed against local aliases. They use a SuspendCallback or Continuation2 type for continuations, a PlayerRosterScreens.throwIfFailure helper for incoming failures, and unqualified Function/Unit types from assorted packages. These should use the standard Kotlin runtime types instead: kotlin.coroutines.Continuation and kotlin.ResultKt's failure check. That keeps the lambdas consistent with one another and with the runtime they run on, and it stops the code from depending on a helper whose name says nothing about what it does. The behaviour of each lambda must stay the same.

SubscribeLambda takes and returns a SuspendCallback in its constructor, in create, and in the cast inside invoke. Both branches of its body start by calling PlayerRosterScreens.throwIfFailure on the incoming obj before doing any work. Branch 0 goes through the PushRepository's action runner with a topic. The other branch prepares a StateHolder. The class name PlayerRosterScreens is unclear for a result-failure check, and the same pattern repeats across sibling lambdas such as BillingFlowLauncher, DashboardNavBadgeCoroutine, EmailMessageLambda and DashboardStartupLambda.

I will switch these to kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure, and import them explicitly. I am not introducing another wrapper, because the stdlib types are what AbstractSuspendLambda's super(1, continuation) call should ultimately agree with. Before I rely on that, I still need to check that AbstractSuspendLambda's constructor and its abstract create signature accept Continuation. If they are still typed on SuspendCallback, the overrides will not compile. I also need to check that throwIfFailure really does only what throwOnFailure does, which is to rethrow when obj is a Result failure and otherwise return. If it does more, the replacement changes behaviour.

In the sibling files, the raw Function1/Function2 implementations become Function1<Object, Object> and Function2<Object, Object, Object>, so that they match the generic Kotlin interfaces. SubscribeLambda keeps implementing its own unary interface. Other callers that construct these lambdas with a SuspendCallback or Continuation2 argument will need updating, probably in the files that are not part of this pass. For a test, I want to confirm that invoking SubscribeLambda with a failure result still throws before the action runner or StateHolder.prepare is touched, and that a normal value still runs the branch selected by kind. I also want a check that create keeps kind, target and value while swapping only the continuation.